When several Robolectric tests run in one JVM, screens in later tests sometimes don't pick up Compose state written outside composition. The `await` polling helper then times out. Later tests need to see state changes as reliably as the first one, and teardown should leave no stale main-looper work behind.

Right now `await` polls `check` until a deadline 10 seconds out. Each pass only idles the shadowed main looper for 50 ms, which also moves its clock on for main-dispatcher delays. Compose's global snapshot apply observer seems to be set up once per process and bound to the looper of whichever test ran first. So in later tests, writes to snapshot state made outside composition probably never get their apply notifications delivered, and recomposition never happens. The simplest fix is to call `Snapshot.sendApplyNotifications()` at the top of each polling pass, before idling the looper, so pending writes reach the screens whatever the observer is attached to. Trying to reset Compose's global observer between tests would be more invasive and would lean on internals.

In `stop`, destroying the controllers can post callbacks to the main looper. I'll idle it once after the destroy loop and before `stopKoin`, so those callbacks run while Koin is still there and don't leak into the next test. A test should check that a second test in the same JVM sees a state write made outside composition within the `await` deadline.